Intent extra keys such as "pharmacy_name" and "pharmacy_id" are typed as raw strings separately in each sender and each receiving activity. A typo on either side silently loses data. Every screen, pharmacies included, should share one definition of these keys so senders and receivers always agree.

Right now PharmaciesFragment's item click builds an intent for PharmacyMedicineDeailsActivity and puts the pharmacy name and id under the literals "pharmacy_name" and "pharmacy_id". The activity reads them back with its own copies of those literals. For the id it falls back to 1 when the key is missing, so a mismatch would quietly load the wrong pharmacy instead of failing. The same pattern is repeated across labs, departments, news and the other-detail screens. I'm moving all of them to named fields on a shared constants class, IntentContants. That way the compiler catches any misspelled key name, and I avoid keeping a private string per class.

The key values should stay the same ones senders and receivers use today, so behaviour doesn't change. Sender and receiver must switch together. The other receiving activities probably still need a look so they read the same constants.